The single-value disk LRU cache keeps its own private entry and editor types, separate from the editor implementation the rest of the disk cache code uses. Code that holds an editor from this cache cannot treat it like an editor from any other disk cache, and the duplicated types have to be maintained in two places. I want this cache to hand out, accept and complete the shared editor type. Journal replay, recovery of interrupted edits, reads, removals, close and journal rebuilds must behave exactly as they do now.

Today the cache tracks each key with an `Entry` in `lruEntries` and opens edits with an `Editor` built as `new Editor(this, entry, 0)`. `startEdit` creates the entry if it is missing and returns null when another editor is already open on that key. It writes and flushes DIRTY before handing the editor back. Journal replay attaches an editor whenever it sees DIRTY (or op 'R' in the compact format), and after replay any entry that still holds an editor is treated as an interrupted edit. `completeEdit`, `close`, `get`, `remove` and the journal rebuild all reach into `entry.currentEditor` and `editor.entry` through these private types.

The shared editor lives under a different type, so this cache's editors cannot be passed to code written against it. The fix is to build `DiskCacheEditorImpl` everywhere this class creates an editor: in `startEdit`, in both replay paths, and in the field type that `close` walks to abort open edits. The per-key record the cache keeps becomes `Entry2`. Because `completeEdit` is public, its parameter type changes too, so every caller needs a look.

The shared editor probably stores its entry under a wider type than this cache's own record. So `completeEdit` has to cast `editor.entry` back to `Entry2` before it reaches the dirty file, the lengths and the readable flag. The other option is to make the shared editor generic over its entry type. That would spread into every other cache that uses it, for no gain in this class. A single cast at the one place an editor comes back in is the smaller change. Every editor this class builds is constructed with an `Entry2` from `lruEntries`, so the cast holds for any editor that came from this cache. One edge I have to keep in mind: an editor from another cache passed into `completeEdit` now fails with a ClassCastException before `Assertions.check(entry.currentEditor == editor)` runs, not at the assertion. That is still a failure, just a different one.

The rest is a mechanical type swap and must not change behaviour. The raw `LinkedHashMap` casts in `get`, `remove`, `startEdit` and the replay loops all switch to `Entry2`. So does the typed `Collection` cast in the rebuild loop, which writes DIRTY for entries still being edited so that a later open discards them. Replay still reads the same line shapes, among them "DIRTY" with length 2 and the compact ops 'M', 'R' and 'A', and still throws "unexpected journal line" for any line it does not recognise. The ordering in `startEdit` stays as it is: the editor is stored on the entry before DIRTY is written.

Beyond the public `completeEdit` signature, anything that calls `startEdit` indirectly or stores the returned editor probably expects the old type and needs updating. So does whatever implements commit and abort inside the shared editor, since it has to call back into this cache's `completeEdit`. I also need to check that the shared editor's constructor takes the same arguments, the cache, the entry and an index of 0, and that it exposes `abort()` for `close`.

Tests should pin the round trip. A committed edit must be readable through `get`. A second `startEdit` on a key that already has an open edit must return null. `close` must abort open editors. A journal that ends in DIRTY with no later CLEAN or REMOVE must drop that entry on reopen, in both journal formats. A rebuild while an edit is open must keep that key as DIRTY. One more test should show that an editor from this cache passes through `completeEdit` without a cast failure.